The genre restore in FilterPresenter still uses keyword-style loop variable names, left over from the keyword restore it mirrors. This misleads anyone reading or debugging genre filtering. The names should clearly refer to genres, and behaviour must stay exactly the same.

restoreLastStateGenres checks that Costanti.FILTER_GENERES is non-null and non-empty. It then walks every saved id and, for each one, every Genres in allGenres. It marks as selected any genre whose getIdgenres() equals the saved id. The logic is fine, but the loop variables are named idKw and kw. Those names probably came across when the method was modelled on the keyword restore, as its own comment says. A reader could easily think keywords are involved or mix this method up with its sibling. I'm renaming them to idGenre and genre, which says what they actually hold.

This is a naming-only change. The null and size guard, the nested loops, the equality comparison and the setSelected(true) call all stay as they are. No other code changes with it, and no new test is needed. Whatever test covers restoring genre selection from FILTER_GENERES should keep passing without any change. I'm not extending this cleanup to anything else, including the FILTER_GENERES spelling, since that constant lives outside this method.